The menu screen's code is hard to read and draws compiler and IDE warnings. It is full of redundant casts on null assignments and on table reads, locals that are assigned but never used, temporaries that only pass a value along, and calls whose results are thrown away. Other classes in the game have the same clutter. I want this class tidied so that what the networking and track/car download logic actually does is easy to follow. The cleanup must not change behavior: same requests, same URLs, same saved data, same screen transitions.

Right now `MenuScreen` carries a lot of noise that does nothing at runtime. Array fields like `trackIds`, `trackNames`, `carDescriptions`, `trackPreviews`, and the car equivalents are cleared with explicit `(String[]) null` or `(Image[]) null` casts. Those casts add nothing, because `null` is already assignable to any reference field. The constructor calls `System.getProperty("fileconn.dir.photos")` and discards the result. The download loop in `requestData` calls `is.available()` on every byte and ignores what it returns. None of these feed into anything, so they only make a reader stop and wonder whether they matter.

`requestData` has more of the same. `responseStr` starts as an empty string and is only used to hold `b.toString()` just before it is returned. The query gets wrapped in a `StringBuffer sb` that is only concatenated into the URL. `strLength` is computed and never read. Concatenating a `StringBuffer` calls its `toString()`, which gives back the original query text, so using `query` directly produces exactly the same URL for both the Car and Track branches. Returning `b.toString()` directly is equivalent to going through the temporary.

In the request-type 2 and 4 branches, `cardHeader` copies `this.responseHeader` and is passed straight to `saveTrack` or `saveCar`. Nothing runs between the copy and the call, so reading the field at the call site gives the same value. In the track-table lookup near the top, the `(int)` casts on `trackTable[1][i]` and `trackTable[2][i]` look redundant. Before I drop them I still need to confirm the declared element type of `trackTable` and the types of `trackSlots` and `trackFirst`. If the elements are `int` or narrower, the code compiles the same way. If they turn out to be wider, the cast has to stay.

I'm treating this as a purely mechanical cleanup rather than a restructuring of the request handling. That method mixes threading flags, parsing and storage, and reworking it would risk changing behavior I can't easily verify on a device. Deleting only what is provably dead or redundant keeps the risk close to zero. The same kind of tidying goes on in the sibling classes: unused `Command` locals, discarded `getHeight()` calls, and `(byte)` casts on constants. This class should match them in style. I'm deliberately not touching logic such as the reference comparison on `responseData` or the repeated `requestType` checks. Those are questions of behavior, not clutter, and they belong in a separate change if at all.

There are a few edge cases to think through. Removing `is.available()` also removes one more place that could throw an `IOException` during the read loop. That call sits inside the same try block, so the existing error handling still covers the remaining `read()` calls. Removing the `System.getProperty` call could only matter if some platform had a side effect on lookup, and nothing here depends on the value. Clearing the arrays before `System.gc()` still happens in the same order, so memory behavior during downloads stays the same.

For verification, the class should compile cleanly with fewer warnings. A test or manual check should confirm that `requestData` builds the identical URL string for request types 1 and 2 versus the others, and that it still returns the full response body. It should also confirm that downloading a track and a car still calls `saveTrack` and `saveCar` with the response header and body. The screen should still advance through `nextScreenCode` as before.